Controllers on both the client and the server build protocol instructions with bare numeric operation codes, such as `(byte) 1` and `(byte) 2`. Nobody can tell what a message means without looking up the receiving side. Each operation should be identified by a readable, named constant defined by its instruction class. The wire values must stay exactly the same.

In TreeCController the selection-change path builds an SInstr_Tree with operation 1 and the double-click path builds one with operation 2. Both are magic bytes, and nothing ties them to what the server decodes. The same pattern repeats across the table, list, system, byte-array, boolean and generic instructions on both sides. Some of the codes are negative error returns, such as -12 and -13 for lists. The meaning of a code depends on its instruction class: 1 means selection changed for a tree but exit for CInstr_System. So a single shared enum would be wrong. Each instruction class should own its constants, and the tree ones would be OP_SEL_CHANGED and OP_DOUBLE_CLICK.

The risk is a constant whose value differs from the old literal. I need to check each definition against the byte it replaces, probably including the server-side dispatch that reads them. A small test should assert that each constant equals its former wire value, for example that SInstr_Tree.OP_SEL_CHANGED is 1 and OP_DOUBLE_CLICK is 2.